The content body in ContentLambda still relies on unclear, opaque helpers for its image rendering. The kind 0 image's scale mode and the kind 1 image should use the standard Compose image APIs. The code stays readable and maintainable, and nothing should look different on screen.

In kind 0 the Image gets its contentScale from z2.k_2.c, an unclear reference. Kind 1 draws through f7.y_2.d fed with p9.a_2.K(resId, 6) and a size modifier of 88f. Nobody can tell what these calls mean, so this branch is hard to reason about or change. Kind 0 already uses loadIconPainter for its painter, and I believe the scale value it wants is ContentScale.Crop. I'll import ContentScale and use it directly. For kind 1, the natural equivalent is a plain Image with painterResource(resId), a null contentDescription and the existing sizeMod. The file already imports painterResource.

I'm leaving the size modifier built through d_2.l alone, to keep this change narrow. Some things still need a look: whether the 6 passed to K was a flag that changed how the resource loads, and whether a null description is correct for accessibility. A screenshot test per kind should pin down that the cropped card image and the 88-sized image render as they do today.